When the Bluetooth TNC link ends, whether through an error, the TNC closing the stream, or cancellation, the app resets its state but leaves the RFCOMM socket open. The socket should always be closed when the link drops. An old connection ending should not wipe the state of a newer one made after a reconnect.

Right now the connect coroutine declares its socket with val inside the try, so the finally block cannot reach it. That block only clears _connected, _deviceName, socket and outputStream. Because of this, a socket whose stream ends or that throws is never closed. There is a second problem. connect() calls disconnect() and then launches a new job. If the old job's finally runs after the new job has stored its own socket, it clears the new connection's fields. I'll hoist sock to a nullable var above the try, close it in finally with runCatching so a failing close is ignored, and reset the shared state only when socket === sock. Comparing by identity this way is simpler than tracking job ownership. It still works when sock is null because creating it threw early, although that case probably needs a quick check.

The test should have the TNC close the input stream, wait for connected to go false, and then assert that the app's socket is no longer connected.